Axiom hub screens obtain the current hub identifier in several different ways. Some read a public field, and others call one of several accessors that overlap. They also import their ISAPI bean types from an sdk package. The hub identity should come from a single source and the beans from one shared package, so that every capability lookup and every host reference agrees on which hub is meant.

In this activity, hostSerial is chosen from fromAxiom. If the flag is false, it takes the local user code. If it is true, it reads the public field hubSerial directly off AxiomHubDataManager. Elsewhere in the module the same value is obtained through hubId, getHubId(), getDeviceId() and getCurrentDeviceId(), so there are several names for what is probably one identifier. The manager is being reduced to a single getDeviceSerial() accessor. That means this field read has to become a call to getDeviceSerial(). The non-Axiom branch that uses LocalInfo's user code stays as it is. I'm not adding a local alias or keeping the old field, because every caller is being moved onto the same accessor together. Keeping a second path would bring back the inconsistency.

The ZoneStatusInfo import also moves to the axiom2 http bean package, in line with the other beans such as RelateDeviceInfo and SecurityCapResp. I still need to check that the class in the new package has the fields this activity reads. A test should set up an Axiom hub in AxiomHubDataManager, launch with fromAxiom true, and assert that hostSerial equals getDeviceSerial(). With fromAxiom false, it should equal the local user code.